The connection-screen code is hard to trust because its names say the wrong thing. The view model is called AppServices. Profile saving labels its inputs as password, key content, folder, jump-host id and port-forward container, but they actually receive the jump host, jump user and the secrets, and only work because of argument order. The names should match what each value is, with saved results unchanged: jump host and user on the profile (blank becomes null), and password, private key and passphrase stored as credentials.

The view model passes arguments to ProfileSaver by position, and its own comment says jump host and user come before the secrets. ProfileSaver, though, names those slots password, privateKeyContent, folderId, jumpHostId and portForwardContainerId. So "passValue" and "keyValue" are really the jump host and jump user, with blanks turned into null, and they fill the profile's slots positionally. saveCredentials then receives the real password, key and passphrase under folder, jump-host and container names. It works only by accident, and anyone reading or extending it would be misled. I'm renaming the parameters to jumpHost, jumpUser, password, privateKey and passphrase. The blank-to-null locals become jumpHostValue and jumpUserValue, and saveCredentials gets the secrets under their own names. Behaviour should not change. The secrets were never blank-filtered here, so I keep passing them through as they come.

While I'm at it, I'm renaming AppServices to ConnectionViewModel, which is what it is. I'm also dropping its duplicate aliases (connections, state, keyFlows, connectionFlows) in favour of formState and profiles. Every receiver has to follow: CredentialDeleter, ConnectionTester, both fragments, the lifecycle helper for the form state, and ConnectTestJob's keyPath/extra fields. The tests should keep checking that a saved key profile keeps "bastion.example" and "jumper", and that a blank jump host or user ends up null.